The bookmarks screen code is hard to read and maintain. Locals have meaningless names like `v` and `fragment2`, and parameters are called `i` and `o`. Views get casts they do not need or are stored in mismatched types. The URL field's input type is a bare number, 17, so nobody can tell it means a URI text field. Pointless EditText aliases and unused imports add noise. I want this code, like the sibling view classes, to say what it means, with behaviour exactly as it is today, so future fixes to select mode and the add-bookmark dialog are less error-prone.

Today the routine that leaves select mode finds several cached views and resets them. It deactivates the navigation bar's left view, clears padding on the list at `R.id.i6`, hides and animates the bottom edit bar at `R.id.gi`, clears the adapter's selection and checked states, turns select mode off, and resets the text at `R.id.jg` to the "move" string. It all works, but the names hide that. The left view is held in `v` and the adapter in `fragment2`. The list result is cast to `KTViewRecycler` and then stored in a `ViewGroup`. The bottom bar is cast to `LinearLayout` and stored in a `View`. The move label is cast to `TextView`, stored as a `View`, and cast back to `TextView` where it is used.

The cause is that the declared types and names do not match what the code does with each value. For the list and the bottom bar, only `View` methods are called: `setPaddingRelative`, `setVisibility` and `startAnimation`. So I can drop the casts and declare them as plain `View`. The move label really is used as a `TextView`, so I declare it that way once and remove the second cast. I rename `v` to `leftView` and `fragment2` to `adapter`. The order of the clear, clear and `setSelectMode(false)` calls must stay the same, because the existing comment relies on that order.

For `refreshBookmark` I rename `i` to `mask` and `o` to `marker`, and update the Javadoc to match. Java parameters are positional, so callers are unaffected. The logic stays as it is: when bit 0 is set, the bookmark becomes null before `showBookmarkDialog` is called, and `marker` stays unused. I won't remove or retype the unused parameter. Its shape probably matches callers elsewhere, and changing the signature is outside a pure cleanup.

In the dialog, `setInputType(17)` becomes `InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_URI`. Those two constants OR together to exactly 17, so the keyboard and field behaviour do not change. I could have added a named local constant, but the framework names already say what the number means and match how the sibling classes now use `View.GONE` and the styleable constants. The `EditText urlEt = urlInput` aliases in both branches only widen the type. I call `setVisibility`, `setSelection` and `length` directly on `urlInput`. This assumes `KTViewInput` extends `EditText`, which the current assignment already requires. I also drop the redundant `(TextView)` cast on `tv_bookmarks_add_as_folder`, since it is already declared as a `TextView`.

Follow-on changes are the imports. `ViewGroup` and `EditText` are no longer referenced, and `android.text.InputType` is needed. `LinearLayout` and `TextView` are still used for the folder layout and labels. I still need to check whether the `KTViewRecycler` import is used elsewhere in the file before deciding to keep or remove it. Edge cases stay as they were. Each `findViewCached` result is still null-checked before use. The folder branch still hides the URL input. The non-folder branch still places the cursor at the end of the URL.

A test should pin down that nothing observable moves. After leaving select mode, the adapter should report no selection, empty checked states and select mode off. The bottom bar should be `GONE`, the list padding should be zero, and the move label should show the move string. The URL input in the add dialog should report input type 17. Calling `refreshBookmark` with bit 0 set should open the dialog with a null bookmark, and calling it with the bit clear should pass the bookmark through unchanged.